The image list screen still depends on the app's old hand-rolled image model and request plumbing, while the rest of the list screens are moving to the generated Compute API model with accessor-based fields. It should load images through the list-all-images builder's own result path and read status and deprecation through the standard model's accessors. That way the deprecated and non-ready filters, and the row binding, keep working once the old types go away.

Today loadData creates a ListAllImagesRequestBuilder, holds it in a RequestBuilder variable, sets the context and casts execute()'s return value to ImageListResult. The item check reads the deprecated and status fields of Image directly. It rejects an image when the deprecated-filter argument is on and deprecated is non-null. It also rejects one when the non-ready filter is on and the status is anything other than exactly "READY", null included. The Image type resolved here does not come from the compute v1 model. The header comment still refers to sortItems, hasErrors and shouldInclude, which are not the names these overrides go by.

I want to switch to com.google.api.services.compute.v1.model.Image. That model keeps status and deprecated private behind @Key, so I need getStatus() and getDeprecated(). The Image model also has to gain those two fields, which is happening alongside this. I'll type the builder variable as the concrete ListAllImagesRequestBuilder and call load(). I don't want to keep calling execute() through the generic base type. I'm assuming load() is the entry point that returns the result, so that signature probably still needs a check. The filter logic must stay exactly as it is: "READY".equals keeps null statuses out, and the deprecated test only checks presence. ImageListItemBinder moves to the same accessors and to ItemBinder at the same time. I'll also update the header comment to name loadItems, acceptsQuery and acceptsItem.

A test should cover four images: one deprecated, one PENDING, one with null status and one READY. It should run them against each combination of the two boolean arguments and check that only the expected images get to the base check.